The WorkoutView navigation interface uses misleading UI-state names for its methods, such as setItemPinned, setItemSelected, hideKeyboard and shareWorkout, even though each one actually navigates to a screen. Anyone reading callers or test hosts has to look up what each call really does. Each method should be named after the screen it opens, across the interface, its implementations and the tests that depend on it.

Every method on WorkoutView replaces the current fragment in BaseNavigationActivity, yet the names read like widget toggles. setItemSelected opens PlanWizardFragment, setItemChecked opens PlanRatingFragment, setRefreshing opens MainFragment, and hideKeyboard clears the back stack and shows PlanLibraryFragment. I am renaming each method after its destination, for example showPlanWizard, showPlanRating, showBestsList, showPlanLibrary and startTrainingRun. Parameter lists and bodies stay as they are, and only the names change. I am not touching the odd parameter names, such as "pinned" or "whatdudo", or the goBack and clear semantics, because this change only renames methods.

The rename has to reach every implementer, including BaseNavigationActivity and hosts like SummaryHostActivity, and every caller. Test hosts that record calls as strings matter most. In PlanWizardScreenTest the fake host probably logs the method name as a prefix, so the substring used to extract planId must switch from "setItemPinned " to "showPlanDetails ". The negative check for that prefix must switch too, or it would pass without testing anything. The back-navigation test should call main.showPlanWizard(null, true). These tests should still show that saving opens plan details with the saved id and that the wizard opens in the frame container.